The command-line customer tests check only that install and redeploy succeed when a key is always passed in. That leaves important behaviour unchecked. Nobody verifies that install without a key generates and prints one. Nobody verifies that a later redeploy without a key is refused, or that the printed key works for redeploy. The contents of the private-cloud EAR and of the built web-determinations WAR are also unchecked: the context roots, data source names, interview configuration, the absence of a redirector, and the key file in each webapp. These tests should pin all of that down so packaging regressions are caught.

Today the site scenario in HubExecCmdLineCustomerTest installs with a fixed key and redeploys with the same fixed key. It then checks the exit status, the deployment message, the WebLogic domain JSON and the role count. That exercises the happy path, but it says nothing about the path most customers take on a first install, which is running it without a key. It also never opens the EAR that gets deployed, so a broken module layout would pass as long as the stub WLST reports success.

I want install to run with no key. The test should pull the generated key out of the output, using a pattern on "Encryption key: " followed by non-whitespace, and then use that same key for the redeploy. Between the two, I add a redeploy with no key. It must exit 1 and print "No encryption key provided and 'no-encryption-key' switch is not set." That pins down the asymmetry: install makes a key, redeploy does not. I also pass -keep-deployed-webapps on install, probably so the built EAR stays under the output folder where I can open it. That needs a check against the command before I rely on it.

For the EAR I open it with ZipFile and check several things. application.xml should give web-determinations the context root /site/web-determinations and should contain no "owd" anywhere. The param-value my regex captures from opa-hub's web.xml should be false; because the pattern is greedy, it captures the last param-value in the file. web-determinations' weblogic.xml should name the opaHub.ds.site data source. The owd application.properties should be present, and there should be no web-determinations web.xml, which means no redirector. Each of opa-hub, web-determinations and determinations-server should carry the application.key resource. In the customer build case, which already checks for the three WARs, I open the web-determinations WAR. Its application.properties should point at /hub/document-generation-server/, and it should have no web.xml.

Reading archive entries needs a helper. HubExecCmdLineBuildTest already has a private entry method built on assertNotNull. Rather than copy it, I move it into HubExecTestDeployment as a static method and import it statically in both tests. It throws an AssertionError naming the entry and the archive when the entry is missing, so the build test drops its own copy and its StandardCharsets import. Where I only need presence or absence, I call getEntry directly with assertNotNull or assertNull.

There are edge cases to keep in mind. The key match has to happen before the output is reused, and the test should assert that find() succeeded, with the output as the message, so a missing key line fails clearly instead of throwing from group(1). The assertion that "owd" is absent is deliberately broad. It will also catch any leftover module name or path with that text in application.xml. The ZipFile is closed with try-with-resources, so the later redeploy does not find the archive still open.

Alongside this, HubExecTestDeployment.runMain gains a log4j configuration property pointing at opahub_exec_log4j.properties, matching the README. That probably keeps logging setup consistent with the documented invocation when the tools' output is parsed. In the maintenance test, list_properties is run as its own program and piped into JSONReponseFormatter. The formatted JSON is then parsed rather than string-matched.